The special-order detail editing screen is hard to read and to keep correct. It passes bare numbers where the map and route SDK have named values: the location-dot mode, the driving mode, the route-search success code and a popup gravity. It is also cluttered with `!!` on values that can never be null, a redundant cast, an empty loop, an empty dead branch, doubled comments, one-letter locals and a local that shadows the variable it reads. I want this cleaned up so the code says what it means, compiles without these warnings, and behaves exactly as it does today.

Right now the activity configures `MyLocationStyle` with `myLocationType(1)`. It builds the `DriveRouteQuery` with mode `0`, tests `errorCode == 1000` in `onDriveRouteSearched` with a comment explaining what 1000 means, and hands a literal `0` as the gravity argument to the label popup. A reader has to know the AMap SDK by heart to follow any of that. I'll use the SDK's own names instead: `MyLocationStyle.LOCATION_TYPE_LOCATE`, `RouteSearch.DRIVING_SINGLE_DEFAULT`, `AMapException.CODE_AMAP_SUCCESS` and `Gravity.NO_GRAVITY`. That needs imports for `AMapException` and `android.view.Gravity`. The whole point is that behaviour stays the same, so before relying on these I still need to confirm in the SDK version we build against that each constant holds the literal it replaces. I expect 1, 0, 1000 and 0.

The rest is noise that the compiler already flags. `selectList` is declared as a non-null `ArrayList`, so the `!!` in the material-building loop and in the `add` call do nothing. `mId` is a non-null `Long`, so `mId!!` in `getDSDetail` is redundant. The `as DayAndSpeDetailBean` after `queryDayAndSpeDetailById(mId)` sits inside a branch that has already checked the same query for null, and the target field is nullable anyway. So dropping the cast only removes a check that cannot fail there. The query still runs twice, and I'm leaving that as it is.

Some blocks are plain dead code. In the route callback, the `else if (result.paths == null) {}` branch sits inside `if (result != null && result.paths != null)`, so it can never run and has no body. In the picker's `onResult`, an empty `for (media in result)` loop runs before the adapter update and does nothing. Removing both leaves the same behaviour.

Then there is naming. Both property loops collect into `l` and build an `m` before adding it. I'll name the list `materials` and add the new `Material(imageId, it.type, videoId)` directly, which also drops a line break that only made the call harder to read. In the video compression `onSuccess`, `val time = System.currentTimeMillis() - time` reads the outer `time` because a local isn't in scope inside its own initializer. It works, but it looks like a bug, so the local becomes `elapsed` and the log message uses it. I'll also merge the two stacked KDoc blocks on `ROAD_REQUEST_CODE` into one, and tidy the field comments on `mParentId` and `mImgAdapter`, which say the same thing twice or misspell "adapter".

I considered pulling the two nearly identical property and other-property loops into a shared helper. But that changes structure rather than just wording, and I want this pass to be mechanical and easy to review. The sibling activities, the daily detail screen and the history list, have the same magic location type, redundant `!!` and short lambda names like `a, v, p` and `b`. They should get the same treatment so the screens stay consistent.

There's little new logic to test, so verification is about sameness. The map should still show the locate-mode blue dot. A planned drive route should still draw and zoom on a success code, and nothing should happen on a failure code or an empty path list. The edit flow should still load from the local DAO when a record exists and fall back to `getDSDetail(mId, 2)` when it doesn't. Picking media should list each item once per call, and the compression log should still report the elapsed milliseconds.